Our model classes, Country among them, mark their JSON fields with oddly named annotations, `a_2` and `c_2`, from a package `s6`. Anyone reading the models cannot easily tell how a field such as `countryType` maps to `country_type`. The models should use Gson's own annotations so the JSON mapping is plain to read. Every existing JSON key must keep mapping to the same field.

Each field in Country carries `c_2(value = "...")` with the JSON key, plus a bare `a_2`. From how they are used, `c_2` probably supplies the serialized name and `a_2` probably marks the field as exposed, which matches Gson's SerializedName and Expose. So I swap them one for one: `c_2(value = ...)` becomes SerializedName with the same value, and `a_2` becomes Expose. The imports change with them. A naming policy can't replace the explicit names. Not every key is a simple transform of the Java field names: "iso_code_3" only works reliably when spelled out. Annotation order on a field does not matter, so I leave each field's order as it is.

The key strings must stay exactly as they are. The id field stays a primitive int, and equality and hashing still use only it. The same swap is needed in the other model classes, such as CountryData, MessageResponse and the BaseResponse subclasses. After that, whether `s6` still has any users needs a look. Expose only has an effect if the Gson instance is built to exclude fields without it, and that setup is worth checking too. A test should turn JSON with these snake_case keys into a Country, check that every field is filled, and check that writing it back out produces the same keys.